Initializing the SDK instance with an Activity or any other non-Application context makes it crash with a ClassCastException when it registers the activity lifecycle listener. Callers should be able to pass any Context, and the SDK should work off the application context.

Right now the SdkInstance constructor stores the passed context directly in appContext. It then casts that same context to Application to register with ActivityLifecycleDispatcher. The existing comment already admits the cast only works when the caller hands in an Application. Anyone passing an Activity or Service context hits a ClassCastException during init. That also means appContext may hold onto a short-lived Activity. The fix is to store context.getApplicationContext() and cast that stored field when registering, so both uses agree and the comment no longer describes a trap.

I'll leave AppContextProvider.init(context) as it is. It probably resolves the application context itself, but that still needs a look. Edge case: getApplicationContext() can return null in unusual setups such as some test or instrumentation contexts, so the cast would not fail but registration might. A test should construct SdkInstance with a non-Application Context and check that no exception is thrown and that appContext is the application instance.